When a journal is opened by its ID, a failure while fetching its comments makes the whole load fail, even though the journal itself was retrieved fine. The journal and its parsed content should still show up when comment loading goes wrong, with the error reported.

Right now doInBackground fetches the journal with getJournalByID, then asks for its comments with getCommentByJournalID, passing the journal's own comment count, and attaches them with setComments before parsing the JSON journal content. Because the comment call sits in the same flow, any exception it throws skips the content parsing and probably ends the task as a failure, so a comment hiccup costs the user the whole journal. I'll wrap just the comment fetch and setComments in their own try/catch and hand the exception to GolfHCPCommon.handleException, so the content parsing and the rest still run.

There is an edge case. mJournal is dereferenced for the comment call before the later null check. With the guard, a null journal now just gets logged instead of aborting, and the existing null check then skips the content step. A test should make the comment service throw and assert that the journal is still returned with its parsed content and no comments set.